Both `marketComposeBinding` overloads, the deprecated one and the current one, no longer build against the current compose binding, density and theming APIs. The factory they delegate to, the view hint flag they set, and the density provider and theme entry points they call all expect different parameters now. The helpers should build again and behave exactly as before. Content must still compose inside the adjusted-density provider, under the standard Market theme with the system color mode. The hint must still be marked, and the caller's own hint must stay unmodified.

Each overload builds a `BasePosViewBuilder.Binding` by calling `posComposeBinding<RenderingT>` with the type as a reified argument. It passes `hint.copy(appProvidesCompositionLocals = true)`. It wraps the content in `MarketDensityProvider(densityAdjuster = …)`, taking the adjuster from `viewEnvironment[DensityAdjusterKey]::adjustDensity`. Inside that it uses `MarketThemes(marketTraits = …, marketThemes = arrayOf(standardMarketTheme))`. None of these call shapes match what the callees accept now. That is probably part of a wider API rename, since other modules are also being brought into line.

I'll pass `RenderingT::class` as the first positional argument to `posComposeBinding`, instead of relying on a reified type argument. The function stays `inline` with a reified `RenderingT`, so the class literal is available and the binding's type key should be unchanged. The hint flag becomes `usesAdjustedDensity = true`. I need to confirm that it means what the old flag meant in this context: the binding supplies its own adjusted density, so the host should not apply it again. `MarketDensityProvider` takes `adjustDensity =`. `MarketThemes` takes `traits =` followed by the theme as a vararg, so I'll drop `arrayOf` rather than spread an array.

The comment in the second overload names the hint flag, so it needs updating too. The hint is still copied, so the caller's instance is left as given. Both overloads must change identically, because the comment says their nesting matches.

A test should check three things. First, the resulting binding is keyed to the rendering's class. Second, the hint it carries has the density flag set while the original hint does not. Third, the content runs inside both the density provider and `MarketThemes` with `ColorModeChoice.FallbackToSystem`.